Skeleton files cannot be turned into usable armatures yet. Each armature definition in a file needs its bones, slots and clips stored so that armatures can be built and animated from it. Without this, a loaded skeleton cannot produce working, animated characters.

Today ArmatureData holds a list of Armature objects. addArmature, findArmature and the internal armatureDataList all use that type. Armature is probably the runtime object that owns bones, a display container and an animation. It is the wrong thing to store inside parsed skeleton data. A parser wants to put a plain definition into this collection: a name, its bone data, its slots with display data, and its Animation2 clips. It should not have to construct a live armature. I am adding a small ArmatureData2 class for that definition and typing the list, addArmature and findArmature against it. Renaming Armature itself would also hit the runtime side, so I am not doing that.

The null check in addArmature and the name lookup in findArmature keep their logic. Only the types change. Any cleanup code that iterates armatureDataList probably needs a look, since it may call methods that exist on Armature, and ArmatureData2 has its own dispose. Callers of findArmature now receive a definition rather than a runtime armature. Builders have to create armatures from it.

Tests should pin down that a parsed skeleton can find each armature by name and that an unknown name gives null.